Voting on a picture currently remembers "already voted" by the wrong field, its page count. Different pictures can block each other, and a picture can get more than one vote. The 顶 button also shows the wrong number after a vote. Each picture should take one 顶 or 踩 per device, keyed by its picture id. The button should show the real 顶 count plus one, and the server should get the picture id.

Right now DingClickListener checks and writes its once-only FileStore mark under getPageCount() and sends getPageCount() to ApiRequests.fetchProfile. The button label is built from getPageHeight() + 1. In the related-list adapter, getPageHeight() is the picture id (pid) used for the mark and the request, and getPaddingBottom() is the 顶 count on the button. So the listener keys votes on the wrong value, and its label adds one to the id rather than to the 顶 count. I'm switching the mark check, the mark write and the fetchProfile argument to getPageHeight(), and building the label from getPaddingBottom() + 1. I'm updating the comment to say the key is the pid.

The mark is shared: CaiClickListener must use the same pid key, or one vote would no longer block the other. It moves to getPageHeight() together with this, and its request now goes through ApiRequests.fetchSettings. The credit branch, which runs while dingOrCai_credit is below 20, stays as it is. Marks already stored under page counts will probably no longer match any pid. A test should check four things: after a 顶 the pid is cached, and a second 顶 or a 踩 on the same picture shows the "already voted" toast. The label reads 顶 with getPaddingBottom() + 1. fetchProfile receives the pid.